When a KeyboardObserverLinear panel is destroyed, the global layout callback it registers on its native view's view tree stays attached. It keeps running after destroy and holds the panel in memory, which leaks it and can fire keyboard logic on a dead panel. Destroying the panel should fully detach it from layout notifications.

Right now the constructor registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on the native widget's view tree observer and keeps no reference to it. destroy() calls super.destroy() and clears keyboardListener, but nothing ever unregisters the layout listener. The observer therefore keeps a strong reference to the anonymous class, and through it to the panel, and onGlobalLayout can keep running after teardown. The remove call needs the same instance that was added, so I'll keep the listener in a field and assign it inline where it is passed to addOnGlobalLayoutListener.

In destroy() I unregister it before super.destroy(), since the parent may release the native widget and the view tree must still be reachable. I use removeGlobalOnLayoutListener, the older name that still works on every API level, not removeOnGlobalLayoutListener, which needs API 16. I guard against a null field or a null native widget and null the field afterwards, so a second destroy() skips the removal. A test should check that after destroy() a layout pass no longer reaches the callback, and that calling destroy() twice does not throw.